Several generated layout binding classes, including the wiki category pair binding, refer to their data binding base class through unclear names: g2.g_2 for the base, g2.g_2.i_2 for its included-layout table, and a method `a` to register includes. Nobody can tell what these are. They should refer to the standard `androidx.databinding.ViewDataBinding` and its `IncludedLayouts`, so the bindings read clearly and stay consistent.

Today WikiCategoryPairBinding keeps a static `includedLayouts` typed as g2.g_2.i_2. It builds that table with three slots and registers the includes at root slot 0 through `a(...)`. The constructor hands it to `g2.g_2.v(bindingComponent, root, 3, includedLayouts, viewsWithIds)`, and `executeBindings` pushes pending work into `first` and `second` with `g2.g_2.j`. The behaviour is fine, but the names hide that all of this is the data binding runtime. Every sibling binding (RatingItemBinding2, ToolbarPagerBinding, WikiCategoryGroupBinding, CardDetailBinding and others) uses the same g2.g_2 names, so they should all move together.

I will name the class `androidx.databinding.ViewDataBinding` in full, use its nested `IncludedLayouts`, and call `setIncludes` instead of `a`. I will keep the static helpers `v` and `j` under the names they have now, and leave the `g2.e_2` binding component parameter alone. The slot count of 3 and the include arrays must not change, because the three-argument constructor casts slots 1 and 2 to WikiCategoryInnerBinding. A test should inflate the pair layout and check that `first` and `second` are non-null inner bindings. It should also check that running pending bindings on the pair still runs them on both children.